The rank list decides whether to send a region, and how to react when the region changes, by checking whether a page is the Lucky gift fragment subclass. This ties the shared base class to one subclass and breaks if Lucky gift pages are shown by another fragment. The Lucky gift behaviour should follow the page's rank type, so any page with that type sends no region and only stores a new region instead of reloading.

Right now LazyRankItemFragment checks `this is LucyGiftLazyItemFragment` in two places. When the region changes, a Lucky gift page only stores the new rankRegion and returns, while other pages set needsRefresh so the reload waits for the next re-show. In loadRankList, every page except the Lucky gift one sends rankRegion, or -1 when none is set. The base class depends on its own subclass, and RankListFragment also casts to that subclass in onInvisible.

The Lucky gift pages are the only ones with one particular rank type, so I key both checks on listUiModel.rankType instead. That value already goes out as the "type" param, so the request and the region rule come from the same field. I put the value, 9, in a named constant on the companion so both checks share it. I still need to confirm that no other page uses 9 and that listUiModel is set before the region observer can fire. In RankListFragment the cast becomes LazyRankItemFragment<*> so it no longer names the subclass. I also build the params map empty and fill it with putAll from CommonParamUtil.getDefaultParam(). putAll takes any Map, so this works whatever map type getDefaultParam returns.

A test should check three things. A rank-type-9 request carries no "rankRegion". Other types send "-1" when no region is set and the region's value once one is. A region change on a type-9 page stores the region without marking a refresh.